The static field that passes the selected record's identifier between screens is called `id_2` in the scratch card, loan history and repayment activities. The name is unclear and inconsistent with the "id" key the server requests use. It should be renamed to `id` everywhere, with no change in behaviour.

Today ScratchcardsubmitActivity keeps a public static String `id_2`. ScratchcardActivity fills it from `data.getId()` before starting the screen, and the submit request then sends it under the "id" key. The same pattern runs along the loan chain. LoanAdapter sets `LoanhistoryActivity.id_2`. LoanhistoryActivity uses it for fetchData and for the delete call, then copies it into RepaymentActivity. RepaymentActivity copies it into RepaymentsubmitActivity, which posts it as "id". The "_2" suffix says nothing about what the field holds, so I'm renaming it to `id` to match the request key.

Because these are static fields assigned from other classes, every declaration and every cross-class assignment has to change together, or the build breaks. That covers the scratch card pair, LoanAdapter, LoanhistoryActivity, RepaymentActivity and RepaymentsubmitActivity. Each `id` is still scoped by its class, so the short name will not collide across classes. I still need to check inside each class for any local or parameter named `id` that would shadow the field. A test should confirm the same value still reaches the "id" request parameter and the loan fetch and delete calls.